The level factory classes are hard to read because their names don't match what the values hold. The LevelRegistry each factory keeps is called `game`, so the code is full of confusing `game.game`. Constructor parameters are named `group` and `name`, but they are passed on as the level's name and title. The `build` method's integer is called `estLines`, though it fills the level-number slot of the scene. I want these names to say what the values actually are, across every level factory, with no change in behaviour, so that writing new levels is less error-prone.

Each level class, such as TwinArmLevel, extends LevelFactory and stores the LevelRegistry it is given in a private field named `game`. It reads the game object, theme and block types through that field, which gives expressions like `game.game` and `game.blockTypes`. The constructor takes `(LevelRegistry game, String group, String name)` and forwards them to `super(game, group, name, -1)`. Later, `build` reads the inherited `name` and `title` fields, so the second and third arguments are really the name and title, not a group and a name. The `build(GlRenderer, int estLines)` parameter goes straight into the LevelScene constructor just before `getLevelCount()`. That position is probably the current level's number, not an estimate of lines. None of this is a bug, but it misleads anyone adding a level.

I'll rename the field and constructor parameter to `registry`, the constructor strings to `name` and `title`, and the `build` parameter to `levelNumber`. I'll also update every use inside `build`: the scene, BlockModel, GridMesh and BlockGroup calls. I considered dropping the private field and getting the registry from LevelFactory. That would depend on what the base class exposes, which still needs a look, so a pure rename is the least risky step. The `@SuppressWarnings("unused")` annotation stays as it is. SimpleBoxLevel already names its strings `name` and `description`, so there it is only the field, the constructor's registry parameter and the `build` parameter. The other level classes (SwingArmLevel, RotorLevel, CircleRingLevel and the rest) get the same treatment so they stay consistent.

One edge case is shadowing. The constructor's `name` parameter hides the inherited `name` field, but it is only passed to `super`, so nothing changes. In `build`, no parameter is called `name` or `title`, so those still refer to the inherited fields. Callers pass arguments by position, so they need no change.

A test should pin down that each factory still builds a scene with the same name, title, level count and block groups as before.